PlaylistSaveAction is Java code, and it cannot hand PlaylistImportTask2 to code that expects a suspend function value from CoroutineScope to Unit. It also cannot build the task with the argument form it uses, which adds a trailing completion argument. Because of this the playlist import cannot be started from that path. The task should accept both forms and behave the same either way.

Today PlaylistImportTask2 is a plain class with a suspend operator invoke(scope). Kotlin callers can call it like a function, but it is not a function type. Java callers, and anything typed as suspend (CoroutineScope) -> Unit, cannot take it. PlaylistSaveAction builds it with the usual five arguments plus a trailing Continuation, which is always null. No constructor matches that call. I will make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, leaving the body alone. I will also add a secondary constructor that takes the extra Continuation<*>?, ignores it, and delegates to the primary one. Wrapping the task in a lambda at each call site would also work, but the Java side cannot easily write that lambda. AssistantContextCoroutine is getting the same treatment, so this keeps the two consistent.

One edge case: the completion argument must stay unused. If a non-null value were ever passed, it should still be ignored and should not resume anything. Callers that already use the five-argument form keep working unchanged. A test should build the task through both constructors. It should check that invoking it via the function type gives the same result as before: when loadingFlag reports true, nothing is saved and only the skipped state is published.